Across the codebase, Timber is imported under the alias `ErrorLogger`, including in `BaseViewModel`'s lifecycle callbacks. The name hides which library is in use and suggests an error-only logger even where calls are debug traces. Callers should use Timber under its own name everywhere, so the code reads plainly and matches standard Timber usage. Logging behaviour must not change.

Today `BaseViewModel` imports `timber.log.Timber as ErrorLogger` and calls `ErrorLogger.d(...)` in `onPause`, `onResume`, `onStart` and `onStop` to trace lifecycle transitions with `javaClass.simpleName`. The alias is misleading. Every one of these calls is a debug-level log, not an error, and anyone reading or searching the code for Timber usage misses these sites. The same alias turns up in many other files: view models, repositories, extensions, OneTrust callbacks, composables. So this is a project-wide rename, not a fix local to one class.

I could keep a shared alias or wrap Timber in a small project logger. A wrapper adds indirection with no behaviour to justify it, and the aliases add nothing. So I drop the alias and call `Timber.d`/`Timber.e` directly, keeping the messages and arguments exactly as they are. The edge case is a file where `Timber` is already imported plainly, or where some other symbol is named `ErrorLogger`. After the rename, a project-wide search for `ErrorLogger` should come back empty so no file fails to compile. There is no behaviour to test. A successful build and existing tests passing are enough, though a lint check that forbids the alias would stop it coming back.